In `strToToHexByte` of `MoniterctrlThread`, the conversion loop is needlessly messy. It extracts each two-character substring into `str`, never uses it, and then recomputes the same substring. An extra accumulator variable adds noise. The method should read cleanly and return exactly the same results.

Right now `strToToHexByte` strips spaces and handles odd-length input. Then, for each output slot, it assigns `hexString.substring(i * 2, i * 2 + 2)` to a local `str`. It ignores that and calls `substring` again inside `Integer.parseInt(..., 16)`, stores the result in a method-level `sValues`, and copies it into `returnBytes[i]`. The duplicate substring and the dead `str` look like a leftover from an edit. `sValues` exists only to carry a value one line further.

I could drop `str` instead and keep the inline substring. But naming the pair makes the parse line readable, so I keep `str`, parse it directly into `returnBytes[i]`, and remove `sValues` entirely. Behaviour stays the same: the same characters are parsed with radix 16, and a bad hex pair still throws `NumberFormatException` as before. A test should check that a spaced hex string gives the same int array as before, and that malformed input still throws.